Theme typography entries are being reshaped so that each one wraps its Compose text style rather than being a plain text style. The review screen's rating breakdown and review summary text still pass the entries directly, so they no longer compile. They need to follow the new shape.

Right now RatingBreakdown's star label and count, and ReviewItem's review-count line, pass AppTheme.typography.body straight into Text's style parameter. Since body is becoming a wrapper and not a TextStyle, those arguments stop type-checking. The least disruptive fix is to reach through to the wrapped style at each call site. The other route would be an implicit conversion or overloaded Text helpers that accept the wrapper. That adds indirection and hides which part of the token is used, so I'll go with the explicit access.

The visual result should not change, provided the wrapped style carries the same values the old body entry had. That's worth checking in the theme definition. Other screens that read typography probably need the same adjustment. I should search the project for every typography access, not just these three in this file. A test isn't really needed beyond the build succeeding, though a screenshot check would confirm the text looks unchanged.